In the SDK tests, the Play install-referrer service component (the "com.android.vending" package and the Finsky GetInstallReferrerService class) is written out by hand in the unavailable-referrer test. The test should name the component through the test helper, so the two cannot drift apart.

The test unavailableReferrerServiceSendsNoFirstOpenAndLeavesItForLater registers a PlayInstallReferrerService fake with "utm_source=ad", 1L, 2L. It then marks the referrer service unbindable by building a ComponentName for "com.android.vending" and "com.google.android.finsky.externalreferrer.GetInstallReferrerService" right there in the test. The fake probably builds the same component inside register, so the package and class string live in two places. If one copy changes, the test could make a component unbindable that the SDK never binds to. The test would then fail, or pass for the wrong reason.

I'll give PlayInstallReferrerService a COMPONENT value and have the test pass that to declareComponentUnbindable. The ComponentName import then goes away here. The helper should probably use the same COMPONENT in its own registration; that needs a look. Other tests that spell out the same component by hand should switch too. The test should still check that no first-open is sent while the service can't be bound, and that the first-open is left for a later attempt.